The weight day chart's selection handler no longer compiles. The day screen's layout has been revised, and its binding no longer has the weight value, unit and BMI fields that the handler writes to. As a result, tapping a point on the day chart cannot update the header. The handler should write the tapped weight, its unit and the computed BMI into the fields the revised layout now provides. The "--" placeholders should still appear when there is no reading or no height. The other weight chart screens are being brought in line in the same way.

Right now `WeightDayChartSelectListener.a` reads the entry's y value. If the value is zero or below, it puts "--" in `weightValueText` and `bmiText` and clears `weightUnitText`. Otherwise it formats the weight for the current unit, with LB using one decimal via `appendFormattedDouble`. When `owner.height` is non-zero and `weightList` is non-empty, it looks up the raw weight at index x − 1. It then computes BMI with `divideByScaled(height, height, 10000f, weight)` and writes the result through `setFormattedDoubleText`. Those three binding fields are gone from the regenerated binding. In the revised layout the weight goes to `latestWeightText`, the unit to `latestWeightUnitText`, and the BMI to `latestRatioText`.

I am only retargeting the references, not restructuring the handler. Every branch keeps its current logic: the no-data placeholders, the unit branch, the 1-based index into `weightList`, and the BMI fallback when height is zero or the list is empty. The new names are generic, such as "ratio" and "latest". It may be tempting to rename the handler's variables or change what goes into the ratio field, but it should still show BMI for now. The sibling listeners for the week, month and year screens need the same treatment against their own regenerated bindings, and some of them also swap helper names. I'll keep those edits separate and check each binding. A test should check three cases: a zero y value gives "--", an empty unit and "--"; a positive y value with height set puts the formatted weight, the unit string and the BMI into the new fields; and a height of zero leaves the ratio field at "--" while the weight is still shown.